Our list screens load remote pictures through the old com.image.loader ImageLoader. Every adapter builds its own loader instance in its constructor and keeps it around. In the order list, each row's product image comes from that per-adapter loader, and no placeholder is set while the image loads.

We want image loading across the app to go through the project's Glide-based helper instead. Order thumbnails should show the standard default background until the real image arrives. This gives one consistent loading path and a shared placeholder, so we can stop depending on the old loader.

Right now OrderListAdapter holds an ImageLoader field and builds it in the constructor with the context. onBindViewHolder then calls imageLoader.displayImage(holder.orderImage, getImg()) for each row. PlatformAdapter and PromoteAdapter do the same thing, and CyDetailAdapter and CyDetailActivity call display instead of displayImage, each with its own instance. The aim is to retire that library and move every image display onto GlideImageHelper.

In this adapter the change is small. I drop the import, the field and the constructor line, and make the bind call GlideImageHelper.display(context, null, url, holder.orderImage, R.mipmap.bg_default). The helper is static and handles its own caching, so the adapter no longer needs a loader of its own. I pass the same context the adapter already stores, which keeps the signature identical to the other adapters. I pass R.mipmap.bg_default so a row shows a neutral image while loading. That also matters on recycling: a reused row no longer flashes the previous order's picture.

The rest of onBindViewHolder stays as it is, including the created_at check, the popup and the dialog logic. The other files need the same swap. PromoteAdapter's clearCache calls become GlideImageHelper.clearCache(context). I also need to confirm that no remaining code references com.image.loader before the dependency is dropped.

A test should bind a row and check three things. The image view receives a Glide request for the order's image URL. The placeholder shows first. A null or empty URL falls back to bg_default without crashing.